The park-monitor settings keep their values in shared BaseApplication statics whose names say something else: previewHeight, previewWidth, pageLimit and videoHeight. This makes the code misleading to read and easy to misuse. The fields should carry names that say what they store, with behaviour unchanged.

In BaseApplication, previewHeight holds the last park-monitor sensitivity that was sent or confirmed. ParkMonitorQ3Fragment compares the seek bar against it before sending, and RecorderShowActivity writes it into deviceInfo on the SET_PARK_MONITOR_SENSITIVITY reply. pageLimit holds the requested park-monitor time, and it is also set from the QUERY_LAPSE_DURATION reply. videoHeight holds the chosen device mode, 0 or 2. previewWidth is read on the SET_PARK_DEVICE_MODE reply, but nothing assigns it. Anyone reading these names would expect preview or paging sizes, which is how mistakes creep in.

I'll rename the four fields in place to parkMonitorSensitivity, parkDeviceMode, parkMonitorTime and deviceMode, keeping them int statics so nothing else changes. I'll also update every reader and writer and the fragment's comments. I'll note on parkDeviceMode that nothing sets it, rather than guessing at a fix. The sharing of parkMonitorTime with the lapse-duration query stays as it is. Any other uses still need a project-wide search. A test should confirm that the reply handlers still copy the same values into deviceInfo.